The listener that handles the table-of-contents button in DetailActivity has a generic name, DetailActionListener. It sits beside specifically named listeners such as DetailBookmarkClickListener, so its purpose is hard to guess. Rename it to say it handles the TOC button click, matching the others.

Right now DetailActivity wires tocButton (R.id.beldarex_btn_toc) to a DetailActionListener, while bookmarkButton gets a DetailBookmarkClickListener. The class is a final View.OnClickListener that holds a reference to the DetailActivity. "Action" says nothing about which button it serves, and next to the bookmark listener it reads as if it covers several actions. Renaming the class to DetailTocClickListener follows the existing Detail…ClickListener pattern. I prefer that to adding comments or merging listeners. The constructor and the stored activity field keep their shape. Only the class name, its constructor name and the file location change.

In DetailActivity this means swapping the import and the instantiation on tocButton. Other references to DetailActionListener elsewhere probably exist, so I still need to search the project for them, or the build breaks. Behaviour should not change. A quick check that tapping the TOC button still does what it did before is enough.